When a saved game is loaded and the blocked-type or allowed-type list has to grow, the extra slots past the stored entries come up as zero. Zero may be read as a real type, so unused slots should hold the same filler value as unfilled entries elsewhere.

Both GameEngine.blockedTypes and GameEngine.allowedTypes are grown when the stored count (int1 or int2) is larger than the current length. The new length is constants[22] * (count / constants[22] + constants[1]), which is probably rounded up past the count, and only the first count slots are then filled by readShort. The rest keep Java's default of 0 for a fresh short array. If the engine scans the whole array, those trailing zeros probably look like real type ids. The fix is to fill the fresh array with (short) constants[2] right after allocating it, before the reads overwrite the front part. I prefer filling at allocation time over tracking a separate length, because other code probably already reads the arrays by full length.

The fill is placed only in the growth branch. When an existing array is reused, its tail still holds whatever was there before, and that case still needs a look. For a zero or negative count nothing is read, as the comment says. A test should load a record whose count forces growth and check that every slot from the count to the end holds the filler value and not 0. It should do this for both arrays.